On the reports screen, each of the three graphs (calories, waist, exercise) has a toggle between a short range covering the current week and a 30-day range. If the user picks the 30-day range and the graphs are then rebuilt, every graph silently snaps back to the short range even though the user never changed it. Each graph should keep the range the user last chose across refreshes. Separately, handling a "reset all" event can crash when it arrives before the calendar is ready. It should be handled cleanly in that case.

The graph setup routine reads the calendar's DAY_OF_WEEK into timeLineMax7Days. It then fills totalKcal, waistList and exerciseList from StatisticUtil using that count unconditionally, and pushes each list into kcalView, waistView and excerisesView. The tab click handlers also fetch data. The short tab passes timeLineMax7Days and the long tab passes TIME_LINE_30_DAYS, and each then calls setTimeView(0) or setTimeView(1). Nothing remembers which tab was picked. So whenever the setup routine runs again, all three lists go back to the weekly count.

The fix is to record each graph's choice and have the setup routine respect it. I'll add three booleans to the fragment: kcal30Days, waist30Days and exercise30Days. Each click handler sets its flag to true for the 30-day tab or false for the short tab, just before it fetches. In the setup routine, each StatisticUtil call takes TIME_LINE_30_DAYS when its flag is set and timeLineMax7Days otherwise. I'm keeping three independent flags because the tabs are independent per graph. One shared mode would wrongly couple them.

An alternative is to read the selection back from the tab views, for example from text colour or background. That would tie the logic to styling, which is fragile. Another option is storing the day count itself per graph, but timeLineMax7Days is recomputed from the calendar on each run. A stored number would go stale when the week rolls over. A boolean plus a fresh weekday count keeps the short range following the current week, which is what the existing comment in the short-tab handler describes.

Only the data list follows the flag in setup. I'm not adding setTimeView calls there. Whether the views still show the right time axis after a rebuild needs a look. If setUnitValues doesn't preserve the view's time mode, the labels could disagree with the data. The flags default to false, which matches the current first-load behaviour. They are plain fields, so they reset when the fragment instance is recreated. That seems acceptable, since state restoration isn't being asked for here.

The second issue is in onResetAll. It is a sticky EventBus subscriber, so it can fire as soon as the fragment registers, possibly before calendarView exists or has its adapter attached. It calls calendarView.notifyCalendarChanged() directly. I'll guard that call with null checks on calendarView and on calendarView.getAdapter(). removeAllStickyEvents stays unconditional, so the event is still consumed and doesn't replay. One thing to verify is whether a skipped notify leaves the calendar stale. It probably doesn't, because the calendar gets set up afterwards from current data, but I'll confirm.

For tests, I'd pin down three behaviours per graph. Selecting the 30-day tab and then re-running setup should keep TIME_LINE_30_DAYS for that graph only. Switching back to the short tab and re-running should give the weekday count, for example 4 on a Wednesday. The other graphs should be unaffected throughout. A separate test should post a sticky ResetAllEvent before the calendar has an adapter and check that there is no crash and that sticky events are cleared.